The shared API error handler in Utilities names its parsed error body `bookingResponse`, as if it only served booking calls. It is generic and used for any failed request, so the name misleads readers. Rename it to reflect that it holds an error status, with no change in behavior.

handleApiError builds a Retrofit response body converter for Status, converts the ResponseBody, and returns data.message when it is non-empty, logging it first. If conversion throws, it prints the stack trace. The local variable holding the parsed Status is called bookingResponse. That name probably survives from a booking-specific origin, but the function is a general helper that takes any ResponseBody and a Context. Anyone reading a call site from an unrelated screen would wonder why booking is involved.

The fix is a pure rename of that local to `error`, applied to its declaration and every use in the try block. The nullable type, the null-safe chains, the TextUtils.isEmpty check, the log text and the return value all stay as they are. Because the variable is local, no other file needs to change. No new test is needed. Existing behavior should hold: the message is returned when it is present, and the code after the try block, which needs a look, still runs otherwise.